The lifecycle fragment still logs through the logging class `Logger` from `com.nortevio.logutil`. That package's logging entry point is moving to `LogUtil`, and this fragment has to follow so it keeps compiling and its lifecycle trace output keeps appearing under the same tag. Every lifecycle callback writes a debug line today: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState, plus the replay helper. All of them should keep producing the same messages through the new logger. The fragment's behaviour, its flags and its dispatching must stay unchanged.

Right now this fragment imports `com.nortevio.logutil.Logger` and calls `Logger.d(logTag, ...)` at the top of nearly every lifecycle override and inside `callLifecycle`. Each message is a row of dashes followed by the callback name. `callLifecycle` also appends the current `lifecycleFlags` value. These calls are only tracing. The real work is done by the flag updates (0x01 attach, 0x02 create, 0x04 view, 0x08 activity created, 0x10 start, 0x20 resume) and by dispatching to `activityLifecycles` and `fragmentLifecycles`.

The logging library is switching its entry point to `LogUtil`, so this file has to reference the new class. I'll swap the import and change each `Logger.d` to `LogUtil.d`, passing the same tag and the same message strings. I'm assuming `LogUtil.d` takes a tag and a message like `Logger.d` did. That needs a quick look at the library before I rely on it. If its signature or its filtering by level or tag differs, the output could change even though the call sites look the same.

I could keep `Logger` as a thin alias that forwards to `LogUtil`, or wrap logging in a private helper inside the fragment so a future rename only touches one place. I'm not doing either. Both still depend on the library's API, and an alias would leave the old name alive beside the new one. A direct one-to-one substitution keeps the file consistent with however the rest of the project is migrating, and it is trivial to review.

Ordering is the part to be careful with, even though nothing about it should change. In `onAttach` the 0x01 bit is set before dispatch, so listeners added from inside an attach callback still get a replay. In `onDestroyView` the 0x04 bit is cleared so late listeners skip the onViewCreated replay. `onCreate` stores `savedState` for later replay. The log call sits before all of these in each method. I'm only replacing the call target, so the statement order, the flag arithmetic and the dispatch calls stay exactly where they are. The `callLifecycle` message still concatenates `lifecycleFlags`, so the value it logs is the same as before.

Other files in the project probably import `Logger` too, and they will need the same migration. A project-wide search for the old import should find them. If `Logger` is removed from the library, any file left unmigrated will fail to compile, which at least makes misses visible. The unrelated `SensorsDataAutoTrackHelper.onFragmentViewCreated` call in `onViewCreated` stays as it is.

For testing, the useful thing to pin down is that the behaviour did not change. A Robolectric or fragment-scenario test can drive the fragment through attach, create, view, start, resume, pause, stop, destroy view, destroy and detach. Between steps it can add a listener late and check which callbacks get replayed. For example, a listener added after onStart but before onResume should get everything up to onStart and not onResume. Optionally the test could capture `LogUtil` output to confirm each callback still emits its message under `logTag`. The main point, though, is that the file compiles against the new logger and the lifecycle replay is unaffected.